The ring list code tracks each row's play status with bare numbers: 0 for not playing, 1 for loading and 2 for playing. These numbers are scattered across the list adapter, the screens that drive the player and the tests. Code comments are the only place that explains what each number means, so the logic is hard to read and easy to get wrong when someone edits it. I want these states referred to by name everywhere they are set or checked, with no change in what the list shows. While in the adapter, the ad row's redundant casts should go.

Today `RingAdapter` decides what a row looks like by comparing `item.playState` against literal integers. A value of 2 swaps the button to the pause drawable. A value of 1 on the selected row keeps the progress bar at zero, shows the `loading` view and hides `btnPausePlay`. When the selection moves, the old row is reset to 0 and the new row is set to 1. The comments explain this ("Only playState 2 shows the pause icon", "still loading (playState 1)"), but the code itself does not. The same numbers are passed to `uiStateProgress` from the player callbacks in `LocalRingsListActivity` and `TabRingFragment`, and the tests assert on them. If one place drifts, the pause icon or loading spinner quietly breaks.

The fix I want is one shared set of named constants in the player package, `PlayState`, with `STATE_UN_PLAYING`, `STATE_LOADING` and `STATE_PLAYING`. Each of those must carry the value its literal had before, so stored or in-flight values keep meaning the same thing. I'm not turning the field into a Kotlin enum. `MusicEntity.playState` is read and written as a plain value from Java callers and from tests that compare `getPlayState()` against it, and it probably sits on a persisted bean. Changing its type would spread well beyond a readability fix. Named constants keep the field as it is and only give the values names.

In the adapter the replacements are mechanical, but I have to keep every condition exactly as it is. The pause icon still appears only for the playing state. `showBar` is still `selected && playState != loading`. The loading view and the play/pause button are still each other's opposites, gated on `showLoading && playState == loading`. The reset in the selection path still writes the un-playing state and zero progress to the previous row, and loading to the new one. None of the comparisons change direction. That matters because the loading and un-playing states deliberately both keep the play icon.

Separately, the ad branch fetches `native_ad_ring_item` as a `View` and then casts it to `ViewGroup` for `handleShow`. It also casts a `findViewById` result to `ImageView`. I'll fetch the layout as a `ViewGroup` and use the typed `findViewById<ImageView>`, which removes both casts without changing behavior. The click listener still passes the same layout to `handleClick`. I'm leaving the per-bind ad stream request alone, since that is a separate concern already called out in a comment.

Elsewhere, the `uiStateProgress` calls in the activity and fragment move to the constants, with the same state for each callback. Prepared and progress map to playing. Complete, error, pause and stop map to un-playing. Buffering maps to loading. I'll also rename the confusing `patchView` parameter in the activity's `onSelected` to `view`. Other callers may still use literals, so I'll search for remaining `playState` integer comparisons before I'm done.

For tests, the existing ring playback test should assert `PlayState.STATE_PLAYING` after buffering finishes and `STATE_UN_PLAYING` after the pause button is clicked. The selection-switch test should assert that the previously selected row goes back to un-playing. These pin the states the UI actually reaches, but because they compare against the constants themselves, a wrong value in the new definitions would not fail them. Tidying that test file (a typed `SwipeRefreshLayout` in place of casts, a named default media duration) is cosmetic and shouldn't change what it checks.